Across the app, SharedPreferences files such as "ShareLoginTag", "address", "searchArray" and "push_token" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and some files carry comments explaining it. The mode should be stated by name everywhere, with no change in behaviour.

In AddressManagement, two spots open preferences with a literal 0. One is where a new default address copies its name, mobile and address into "ShareLoginTag". The other is where the chosen id is written under "_id" in "address". The value 0 is what Context.MODE_PRIVATE holds, so naming the constant changes nothing at runtime. It only makes clear that these files are private to the app. I'm choosing the framework constant over a local constant or a wrapper helper. Each call site stays a direct, familiar call, and a wrapper would add a layer for what is a readability fix.

This file needs an android.content.Context import for the constant. The same sweep covers the other activities that still pass 0. Comments in places like VerifyCodeActivity and InfoSearch explain that 0 means private, so those explanations can be dropped. No test should show any difference: the stored keys, their values and the synchronous commit calls all stay the same.